The interstitial shown before the gallery picker in B gets its listener from a top-level class named AdBannerHelper$1, and that name is unclear and hard to work with. The listener should live with AdBannerHelper under a readable name, and it should still show the interstitial once it loads.

Right now AdBannerHelper contains no listener at all. Its doc comment says its listener is the top-level AdBannerHelper$1, and B imports that class and passes it the helper when it sets up the interstitial. The `$1` form reads like an anonymous class, yet it is a separate top-level type. That makes the code confusing, and some tools probably handle the name badly. I will add a named static nested class, InterstitialListener, which extends AdListener, keeps a reference to the helper, and calls helper.interstitialAd.show() in onAdLoaded. It is static and takes the helper explicitly, so the constructor call in B keeps its shape; only the import and the class name change there. I choose this over an anonymous inner class because B constructs it from outside AdBannerHelper.

Other work: the doc comment has to drop its mention of AdBannerHelper$1, and the old class probably needs deleting once nothing refers to it. Anything else that references it still needs checking. A test should check that onAdLoaded calls show() on the helper's interstitialAd.